The field that every network task fills with the raw API reply is called `pendingTag`. The name suggests a tag or marker rather than a JSON response body, which makes the request-then-parse code confusing to read. It should have a name that says what it actually holds.

Each runnable, such as ProductSearchTask and the cart, wish, order and category tasks, works the same way. It calls Applications.requestApi, stores the returned string in the owner's `pendingTag` field, and then passes that field to gson.fromJson to build a bean. The value is only ever the response text, so the name misleads. I'll rename the field to `responseText`. I'm changing the name only and not turning it into a local variable, because the field is probably declared on a shared base fragment, and other code may still read it. Whether anything does still needs a look.

The rename has to reach every task that touches the field, plus the declaration itself, or the build breaks. I'll leave the order of calls alone, including dismissLoading coming before parsing here, and the bean checks: null, status "0", and the rest. Compiling the project is the main check. An existing parse test for the search flow should pass unchanged.